When a login is answered with 10017 (client version mismatch), the game asks "客户端版本不符，是否下载最新客户端？" with 确定 and 取消, but pressing 确定 does nothing: no download page opens and the player is stuck on an outdated client with no way forward from inside the app. 确定 should open the download address that the login answer supplied, the same way the app already opens a download link elsewhere. 取消 should keep leaving the player on the login screen.

In all four places where the login handler sees 10017, it reads getConfig("downloadAddress") into the local downloadAddress field and shows the prompt with id 167837749. In MessageBox, the confirm branch for 167837749 simply returns. So the address is fetched but never used. Nothing else reads downloadAddress on this path, so the prompt is a dead end.

MessageBox already has a branch for 167837780 that goes through GameView.context and probably opens the address kept by GameView for a new client package. Rather than writing a second URL-opening routine, I will reuse that branch. The 10017 handlers will put the address into GameView through setPackUrl instead of the handler's own field. Then 167837749 can fall through into the 167837780 case. This keeps one route for opening a download, and it is the one that already works. The cancel button goes through a different path, so the player should still stay at login. I still need to check that setPackUrl writes packUrls[0] and that the 167837780 branch reads it. Opening the link likely ends the app's process, so a test has to refuse that exit.

A test should log in against a server running another version and check that the prompt text appears. It should check that GameView.packUrls[0] equals the address from the answer, tap 取消, and confirm the guide state is unchanged. Then it should log in again, tap 确定, and check that a VIEW intent with that address was started. The host needs to log the intent's data string so the address can be seen.